The hand-kept view binding classes, MyTeamActivity_ViewBinding among them, do not agree on where their view lookup and click helpers come from. Some import `binding.ViewFinder`, others `app.binding.ViewFinder` or `bindutil.ViewFinder`, and at least one uses `R.ViewId` where it should use `R.id`. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own internal helpers for finding, casting and click-debouncing views. That lets them compile against the library the project depends on, and lets every screen bind views the same way.

Right now MyTeamActivity_ViewBinding imports `binding.ViewFinder`. Its constructor fills seven fields on the target: mRcView, mSwpView, mTvTitle, mIvBack, mLlSearchTop, mIvClear and mEditText. Each one goes through `ViewFinder.castView(ViewFinder.findRequiredView(source, id, desc), id, desc, Type.class)`. The class already imports `butterknife.Unbinder` and implements it. So the helper is the only part that comes from somewhere other than ButterKnife, and the other binding classes don't even agree on that helper's package (`binding`, `app.binding`, `bindutil`). I need to check whether any of those packages actually exists in the project. The spread alone makes me think the binding classes can't all be compiling as they are.

The fix is to point everything at `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` line up one-to-one with the calls these classes already make. Click listeners go to `butterknife.internal.DebouncingOnClickListener`, whose `doClick(View)` hook matches the overrides that are already written. I could write a shared local helper class instead, but that would just add a fourth copy of something the library already provides. ButterKnife is already on the classpath, since `Unbinder` is imported. This file sets no click listeners, so it only needs the `Utils` import. The ids, description strings and target classes all stay the same, so required-view failures keep the same messages.

Other files need the same treatment. AddFriendActivity_ViewBinding and RemarkActivity_ViewBinding need `ViewClickListener` replaced as well. LoveGuardActivity_ViewBinding also needs `R.ViewId` corrected to `R.id`, which is probably why it wasn't resolving. I should search the project for any remaining `ViewFinder`, `ViewClickListener` or `R.ViewId` references, and only then decide whether the old helper packages can be deleted.

To test this, I'd inflate the MyTeamActivity layout, build the binding, and check that all seven fields are non-null and have the expected types. A second test should use a layout missing one required id, such as `iv_clear`, and check that `findRequiredView` throws and that the message names the field description. For the classes that handle clicks, a test should confirm that a click reaches `target.onClick`, and that a second click right after the first is debounced.